In English mode, two error messages still carry Czech fragments. One is the HTTP failure from the local HTTP reader, which reads "na portu". The other is the transaction-ID mismatch from the Python-style Modbus TCP client, which ends in "ani 0". Both messages should come out fully in English, so that English users see consistent text.

LocalHttp throws "HTTP " + status + " na portu " + port with the middle fragment hard-coded in Czech. In PythonTcpClient, the TID check already translates "TID odpovědi " through Lang.t, but it appends a literal " ani 0". The English table in LangEn has no entry for either fragment, and neither is passed through Lang.t, so both fragments pass through untouched. The fix is to wrap each fragment in Lang.t and add " na portu " → " on port " and " ani 0" → " or 0" to the English map. The leading and trailing spaces have to match the call sites exactly, because an unknown key falls back to itself.

The keys go next to their related entries, after "TID odpovědi " and near the HTTP port messages, so the table stays readable. A test in LangTest should pin both full messages. It can use an HttpServer answering 503 and expect "HTTP 503 on port N". It can also use a stub device replying with TID 2 to request 1 and expect "Response TID 2 ≠ 1 or 0".